Several screens start their target activities by a hard-coded class-name string, for example the notice link in GroupNoticeNewAdapter that opens the web view. A renamed or moved activity then compiles fine but fails only at runtime. These launches should reference the activity classes directly, so the compiler catches breakage.

In GroupNoticeNewAdapter the link's click handler builds an empty Intent and calls setClassName with the context and the literal "com.galvobex.android.WebViewURLCLActivity". It then passes the notice URL as the "otherURL" extra. The string is never checked at compile time. If the activity is renamed or moved, or the package is refactored, the app still compiles and only crashes when someone taps the link. The same pattern appears for PersonalDataActivity, FollowActivity, HackViewActivity and GroupSearchDetailActivity in other adapters, activities and views, so I'm fixing them all the same way.

I'll import WebViewURLCLActivity and use the Intent(context, Class) constructor. The resolved component is the same one the string named, and refactoring tools will now track it. Nothing else changes: the "otherURL" extra and the call to context.startActivity stay as they are.

A launch test for this handler should check that the intent's component is WebViewURLCLActivity and that the "otherURL" extra carries the notice's URL.